The grid view's code is hard to follow because its local names don't say what they hold. In the tap hit-test, a variable called `y` holds the horizontal touch offset and `x` holds the vertical one. The value saved at the start of a pinch is called `previousDistance` but is a camera Z. The post-friction speed is called `newPos`. Tile indices are `xx`/`yy`, world positions `xxx`/`yyy`, and there is a "thresold" typo. I want the names to match their meaning so the touch, zoom, fling and drawing logic can be read and changed safely. Behaviour must not change.

This class turns taps, pinches and flings into camera movement and draws a grid of thumbnails through native calls. The logic works, but many names say nothing about what they hold, and some say the opposite. The worst case is the tap hit-test. There, `float y = e.getX()` is centred on the view width and becomes `planeX`, and `float x = e.getY()` is centred on the height and becomes `planeY`. Anyone reading it would guess the axes are swapped. They are not; only the names are. I want to rename things so each name states its quantity, without touching any arithmetic.

In the hit-test I will call the centred offsets `dx` and `dy`. `dx` feeds `planeX` and `dy` feeds `planeY`, so the formulas read the right way round. I will not reorder the statements or change the integer division in `getWidth() / 2`, because this is only a rename.

The pinch code stores `cameraZ` in a field named `previousDistance` and then computes `diff = previousDistance - newDelta * 0.01F`, which is really a new camera Z. I will rename them to `pinchStartCameraZ` and `newCameraZ`, and rename the parameter of `updateCameraZ` from `diff` to `z`, since it is clamped and assigned to `cameraZ`. The comment's example still holds: a spread that grows from 200 to 300 px lowers cameraZ by 1. In the fling code, `newPos` is the speed after friction, so I will call it `newSpeed` and fix the "thresold" comment. Elsewhere, `thisSize` is a column count and becomes `columns`. The clamped `xx` in the restore path becomes `targetX`, and the selected-image `zz` becomes `targetZ`. The constructor's `zz` is a saved zoom, so it becomes `savedCameraZ`.

In the render loop, `i / NROWS` is a column and `i % NROWS` is a row. I will call them `column` and `row`, and call the selector's world positions `x` and `y`, since they are 2.2 times those indices. This matches the parameter names the native `drawTile`, `drawSelector` and `drawSelectorKK` declarations get in the same pass: texture, column, row and showTime for the tile, and x, y, scale or gone, xs, ys for the selectors. The loop variables `imgItm`, `iit` and `imageItems2` become `item` and `items`, and `ev2` becomes `wrapEvent`.

One place needs care. The `CameraTarget` constructor currently takes `x2, y2, z2`. If I rename them to `x, y, z`, they shadow the fields, so the assignments must become `this.x = x` and so on. The `origX/origY/origZ` assignments read `cameraX`, `cameraY` and `cameraZ` from the outer class, so the new parameters do not affect them. The private `drawSelector(GL10, ...)` helper gets `x, y` for the same reason as the native one. I need to check that no new local name collides with a field in the same scope. `x` and `y` inside the pinch branch already exist as finger-vector components in a different block, so they do not clash.

Since behaviour must not change, a test should pin down the existing results. A tap at the exact view centre should map to `cameraX` and `MID_CAMERAY`. A two-finger spread growing by 100 px from a known start should lower `cameraZ` by 1. `updateCameraZ` should still clamp to the portrait or landscape bounds. A `CameraTarget` should keep its constructor arguments as the target and the current camera as its origin. The fling should still stop once `|speed|` falls below `MIN_SPEED`.